Saving a media analysis schedule with a blank name (only a space) currently goes through and creates a nameless schedule in the manager list. A schedule without a name should be rejected with the usual error page and leave no schedule behind, because such schedules can't be identified or edited by name.

Today createSchedule in SchedulerServices only refuses a new job when findSchedule finds another job of the same type with the same name. A name made of a single space passes that check. The job is stored and then shows up in the media analysis manager list. I'll add a StringUtils.isBlank guard on job.getName() at the top of createSchedule that throws a BaseTeamsException with a new key, message.error.schedule.noname. Putting it in the service rather than in one action form means every schedule type gets it. Checking blank rather than empty catches whitespace-only names too. I'll update the method's doc comment to match.

The page test should pin down two things. First, posting a save with " " as the name and a distinctive end date of 11/11/2033 returns the generic "An error has occurred. Please contact system administrator." page. Second, the DisplayMediaAnalysisManager page afterwards does not contain 11/11/2033, which proves nothing was stored. The unused end date is what makes the second check meaningful.